The WindInfo shell page has no way to ask the app for a native keyboard text-input popup. It can already call `shellTerminalInfo` to get terminal info back through a named JS callback. Web pages need the same kind of bridge action for text: the page names a callback, a native input dialog opens over the current screen, and the text the user types comes back to the page through that callback. The action should do nothing if it cannot run.

Today `WindInfoShellDelegate` exposes `@JSBridge` actions such as the terminal-info one. That action reads a callback name from args, serialises the result with `JsonUtils.toJsArg`, and calls `webView.loadUrl("javascript:" + js + "(...)")`. No action opens an input dialog. The dialog implementation lives in a plugin module that this delegate shouldn't depend on directly. So I'll load it through `ComponentLoader.load(DialogPlugin.class)`, the same service-loading pattern used elsewhere for `ReaderFragmentService`. I won't hard-wire a concrete dialog class.

The new `showKeyboardInput` action follows the terminal-info shape. It takes `callback` from args and bails out in four cases: the webView is null, the name fails `isCallbackName`, the plugin isn't present, or `activity` isn't a `FragmentActivity`. The last check matters because the dialog has to be shown through `getSupportFragmentManager()`. Checking the name before building the javascript URL keeps arbitrary strings out of `loadUrl`. I'll set the input listener to pass the text back escaped through `JsonUtils.toJsArg`, not concatenated raw, so quotes and newlines in user input don't break the call. The bridge may not be invoked on the main thread, so I'll post the `show(..., "keyboardInput")` call through `ThreadHelper.runOnUiThread`.

Tests should check three things:
- An invalid callback name or a missing plugin opens no dialog.
- Typed text reaches the page only through the named callback, correctly escaped.
- A non-FragmentActivity host is a no-op.